When a courier delivery address is confirmed on the choose-delivery-address screen, the basket is wiped for the region. A user who picks an address loses their basket. Confirming should keep the basket, record the chosen delivery region, and then open the in-store-plus checkout flow.

Right now ConfirmDeliveryAddressLambda takes the owner's selectedAddress. If it is non-null, the lambda calls delegate.basketInteractor.resetBasket(delegate.region) and then deliveryInteractor.setCourierDelivery. On success it pops the navigator and calls checkoutNavigator.navigate with the navigation model. Resetting the basket is the wrong side effect here. What the flow needs is for the region to be remembered, so I switch to basketRegionInteractor.saveRegion(delegate.currentRegion). The view model exposes regionSourceDelegate, deliveryInteractor, navigator, checkoutNavigator and navigationModel as internal so the lambda can reach them.

Navigation also needs to be explicit about the destination. So I call checkoutNavigator.openInstorePlus with the model, not the generic navigate. I still need to confirm that basketRegionInteractor, currentRegion and openInstorePlus exist on the delegate and on CheckoutNavigator. When selectedAddress is null, nothing is saved. When navigationModel is null, the screen only pops. A test should check that confirming saves the current region, never resets the basket, and opens the in-store-plus flow after success.